Collecting taxes from a ready house in your own city doesn't complete the way players see it. The collect bar is supposed to run out while the house is drawn on the map, then pay the income and start the house's timer again. But a built building never draws its bar, so the collect likely never finishes in the game. The existing test hides this because it fires the bar's finish step directly instead of going through the tap. A tap on a ready house should pay its coins and time again through the normal drawing path.

Right now `BaseBuilding.draw` handles a built building (buildState 1) by drawing only the image and the details. The progress bar is drawn only in state 0, the construction state, and the comment there says so. The collect bar of a built building therefore never gets a frame. The bar probably advances only when it is drawn, since it reads the wall clock, so it never reaches its end and its listener never fires. `aCollectedIncomeBuildingTimesAgain` never notices this. It builds a bare `IncomeTimer` without a bitmap or a bar, and it calls `new CollectRegularListener(house, house).onFinish()` itself. That skips exactly the part that is broken.

The fix I want is for state 1 to draw the progress bar after the image and the details. Then a collect started by the tap runs out in the same frames that draw the house. I could instead pay the income at once on the tap, or drive the collect from `TaskUpdater` the way the income timer is driven. I won't, because the bar is the visible feedback for the collect. The construction state already lets the bar drive its own completion through drawing, so collecting should work the same way rather than have a second mechanism.

The catch is that every state-1 building must now have a progress bar, or `draw` fails. Construction already needs this, as the comment says. I still have to check every place a building becomes built: loading from the server, finishing construction, taking a building from storage, and probably friends' cities. Each must create the bar before the first draw. The bar must also draw nothing while no collect is running, so a plain built house looks unchanged. That needs a look in the bar's own draw.

For the tests, I'll pull the setup into a shared `house()` helper. It sets up the tax frames and `displayMode`, and gives `ResourceCache.progressBar` and `progressBarBg` a bitmap. It then makes a built house with a bitmap and value 100, creates its bar, and starts its timer. The tax-animation test also uses this helper, and the canvas becomes a field. The collect test then follows the real path. It records `PlayerStats.coins` and calls `collectRegular` on the ready house. It draws once, sleeps 800 ms because the bar reads the wall clock, and draws again. It asserts that coins rose by `house.minutes`, that the phase is back to 1, and that after another `durationMillis` the phase is 3 again. The method now declares `throws Exception` because of the sleep.